When Unity asks for a remote-config key that has no value, the bridge returns the text "null" instead of an empty string, both for the immediate fetch and the callback fetch. Unity code then treats "null" as a real value. Missing values should come back as empty strings.

Both the synchronous path and the callback path in RCUtil turn the fetched value into a string with String.valueOf(o). For a null reference this does not throw; it returns the four-character string "null". So the surrounding catch, which returns an empty string, never runs for a missing value. The comments suggest the empty-string fallback was meant to be the "nothing there" answer, but it only covers a throwing toString. I will check for null first and return "" in that case. Otherwise the conversion stays String.valueOf, so numbers like 5 still come back as "5". Objects.toString with a default would also work, but an explicit null check keeps the two call sites easy to read next to the existing try/catch. Both sites need the same fix so the sync and async answers agree.

The Unity bridge probably goes through these helpers, so the tests should pin the behavior there. fastFetchRemoteConfig("absent") should return "", and asyncFetchRemoteConfig("absent", …) should deliver "" to its callback. The overload that takes a default should still return the caller's default, for example "d", and present keys should still convert as before.